The hidden debug-log shortcut in BaseActivity checks the recorded key presses against the bare numbers 24 and 25. No one can tell from that code which buttons make up the sequence. The check should say plainly that it is volume up, up, down, up, with no change in behaviour, so the shortcut is easier to maintain.

The handler keeps a rolling list, keyPresses, and trims it until it holds no more than four entries. When exactly four are present and they match 24, 24, 25, 24, it submits the Messaging and Conf debug logs and shows the "Submitting Debug Info!" toast. Those numbers are Android's key codes for volume up and volume down, but nothing at this spot says so. Anyone reading it has to look them up, or could take them for arbitrary values and change them by mistake.

I'll compare against KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN instead of adding my own constants, because the platform already defines exactly these names. KeyEvent is probably already imported in this activity for key handling, but I'll confirm that. The comparison still uses == on the list elements. Its behaviour stays the same as long as the elements are autoboxed Integers compared with int constants, so they unbox. I should check what element type keyPresses is declared with. A test only needs to confirm that the up, up, down, up sequence still triggers submission and that any other order does not.